In InfoScreen, the field that holds the MainCanvas is named `gameCanvas3`. The name gives no meaning, and the trailing number suggests there are other canvases when there is only one. Anyone reading the scrolling, touch or soft-key code has to stop and work out what the field is. I'd like the field renamed to something plain that matches the constructor parameter, so the class reads naturally. Behaviour must stay exactly the same: the same repaints, the same navigation back to the main menu, and the same layout decision based on canvas height.

InfoScreen keeps the MainCanvas it receives in its constructor in a private field called `gameCanvas3`. Many places use that field. `initialize` passes it to `setCanvas` and checks its `getHeight()` against 400 to pick the text bounds. The soft-key check in the update loop calls `repaint()` on it, and so does the scroll path when `scrolled` is set. `handleKeyPressed` swaps in a new `MainMenu` built with it. The pointer handler forwards key 53 to it through `keyPressed`, and both touch-scroll branches repaint it. All of these mean "the canvas this screen lives on". The numeric suffix explains nothing and makes a reader wonder whether there is a first or second canvas somewhere.

This is a readability problem and not a bug. The constructor parameter is already called `canvas`, so the obvious fix is to rename the field to `canvas`. The constructor assignment then reads `this.canvas = canvas`, which is the usual Java pattern. I considered names like `mainCanvas` or `ownerCanvas`. I decided against them because they would not match the parameter, and `canvas` is enough in a class with only one canvas.

The one thing I need to check is shadowing. In the constructor the parameter `canvas` hides the field, so the assignment has to keep the explicit `this.` prefix. Every other use in the class already goes through `this.`, so no local variable or parameter elsewhere can accidentally capture the name. I also need to confirm that `OverlayScreen`, the superclass, does not already declare an accessible field named `canvas`. `setCanvas` suggests it may store one. If it does, a private field with the same name in InfoScreen would hide it. That compiles and behaves the same, because every reference here is through `this` on InfoScreen, but I want to look rather than assume.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I will rename every occurrence in one pass so that no stray `gameCanvas3` is left to break the build. Static references such as `MainCanvas.screenWidth2` and `MainCanvas.screenHeight` use the class, not the field, so they stay as they are.

Nothing about the logic changes. The 400-pixel height threshold, the `-7` soft-key check and the right-soft navigation to `MainMenu` stay identical. So do the forwarded key 53 and every repaint trigger. Only the identifier differs, and the compiled behaviour should be identical.

A test should confirm that behaviour is preserved and not target the name itself. Constructing InfoScreen with a canvas and calling `initialize` should still choose the taller text bounds when the canvas height is at most 400. Pressing the right soft key should install a MainMenu on that same canvas and request a repaint. A touch scroll should still set `scrolled` and repaint. A clean compile is already good evidence that every reference was updated.